The parser helper compares server error codes against bare numbers: 429 for an available dependant invitation, 412 for an inactive account, and 431, 432, 410 and 411 for the profile-update and already-exists cases. The same numbers are repeated across fragments and the network task with nothing saying what they mean. That makes the branches hard to read and easy to break if one place drifts. The parser should check these codes by meaningful names that are shared with the rest of the app, and its behaviour should stay exactly as it is.

Right now ParserHelper reads "errorCode" from the JSON. When it equals 429, it pulls "data" into a DependantInvitation. In the credential parse, when errCode equals 412, it reads "message" and "error_description". In the profile-update parse it accepts 0, 431, 432, 410 or 411 and deserialises "data" into ProfileInfo2 when that object is present. The screens that consume these results repeat the same literals: LogInFragment checks 412, SimpleSignUpFragment checks 410 and 411, PersonalInformationFragment checks 431 and 432, and ConfirmProfileTypeFragment checks 432. Nothing ties the parser's numbers to the screens' numbers.

The network package is getting a shared ErrorCode holder, and the other call sites are moving to it. So in the parser I swap each literal for the matching constant: ERROR_DEPENDANT_AVAILABLE for 429, ERROR_INACTIVATE for 412, ERROR_UPDATE_EMAIL_VERIFY and ERROR_UPDATE_PHONE_EMAIL_VERIFY for 431 and 432, and ERROR_PHONE_ALREADY_EXIST and ERROR_EMAIL_ALREADY_EXIST for 410 and 411. I leave the success value 0 as a literal, because it isn't really an error code. Some constants also have to work as switch labels in ConnectionAsyncTask, so they must be compile-time int constants, not an enum. That keeps the int comparisons here simple.

The main risk is a mapping mistake. The names are a little unusual, for example "INACTIVATE" and "DEPENDANT_AVAILABLE", so I need to confirm that each constant's value is the number it replaces. A quick test should feed the parser JSON for each code: a 429 payload still yields a StatusInfo holding a DependantInvitation, a 412 still takes the inactive-account branch, and each of 431, 432, 410 and 411 still produces ProfileInfo2 from "data". An unlisted code should still skip that branch.